The funny WhatsApp images fragment names its data list and adapter as if they belonged to a home or category video screen, even though it shows WhatsApp images in a grid and passes them to a slideshow. The names mislead anyone reading the paging, refresh, retry and click code, and the same mismatch appears in the sibling status fragment and in the category video activity's adapter. I want the names to say what each one actually holds, consistently across these screens, with no change in behaviour. Loading, paging, refreshing, retrying and opening the slideshow should all work exactly as they do now.

Right now Fragment_whatsapp_funny keeps its loaded items in a private ArrayList<App_Model> called list_cat_video and drives the grid through a private Adapter_Whatsapp field called adapter_home_video. Each parsed item gets a thumbnail URL built from the WALLPAPER field and is appended to that list. The list is cleared when a successful response comes back, checked for size to choose between a snackbar and the retry panel on failure, checked again in setData to show the no-data text, and passed whole to the slideshow under the bundle key "images". None of that has anything to do with videos or a home screen. The names were probably carried over from another screen, and now they make the code harder to follow.

The fix is a plain rename. The list becomes list_images, which also matches the "images" bundle key the slideshow already reads. The adapter becomes adapter_whatsapp, after the Adapter_Whatsapp type it holds. I'm choosing names over any restructuring. The funny and status fragments are clearly near-duplicates, and a shared base class is tempting, but that would change real control flow. This task is only about readability, so I'll keep the scope to identifiers and leave the logic alone.

Fragment_whatsapp_status has the same two fields with the same wrong names, so I'll rename them the same way and keep the two fragments readable side by side. Category_video is different. Its list really does hold category videos, so list_cat_video stays there. Only its adapter, an Adapter_Category_video, carries the misleading home-video name, so it becomes adapter_category_video.

Because these are private fields, nothing outside each class can refer to them. That means the rename is contained within each file. I still need to catch every use inside each class, though. That includes uses inside anonymous listener and response callbacks, the retry button handler, setData, GettingCount-related code and the click handler that builds the slideshow bundle. A missed reference inside an inner class is exactly where a rename goes wrong. The compiler will flag any leftover old name, which makes the change fairly easy to verify. I'll also search each file for the old names as text, so comments don't keep describing a variable that no longer exists.

Some things must not move. The bundle key stays "images", because Whatsapp_slide reads it, and changing it would break the slideshow. The setHasStableIds(true) call, the notifyDataSetChanged calls, the repeated setClickListener(this) in setData, and the clear-on-success ordering all stay exactly as they are. The existing comments about stable ids and about clearing only after a successful response still describe the code correctly, so I'll leave them as they are. Whether Adapter_Whatsapp returns distinct ids from getItemId is a real question, but it's separate from this task.

There's no new behaviour to test, so what matters is showing that nothing changed. A build proves every reference was updated. Beyond that, a check on each affected screen should confirm the same things as before. The first page loads into the grid. Scrolling appends the next page. Pull-to-refresh starts over from page one. A failed load with items on screen shows the snackbar, while one with an empty list shows the retry panel. An empty response shows the no-data text. Tapping an image opens the slideshow at the tapped position with the full loaded list.